The gallery list popup's pager adapter extends an unclearly named base class, t, from c.l.d. Its AppUtils import points at a package that other screens no longer use. The popup should sit on the standard AndroidX pager adapter and the shared app.util helpers so it builds and behaves like the other pager screens.

Today AlbumPagerAdapter extends t, imported from c.l.d, and the activity imports AppUtils from app.core.common.util. The sibling adapters, SearchPagerAdapter and TestimonialsPagerAdapter, are moving off the same t base onto androidx.fragment.app.FragmentStatePagerAdapter. Their overrides are being renamed from e, u and g to getCount, getItem and getPageTitle. Other classes are converging on app.util.AppUtils. This popup has to follow, or it will reference a base class and a utility package that the rest of the project is leaving. FragmentManager is already imported from AndroidX here, so the adapter's constructor should probably fit without other changes.

Once it extends FragmentStatePagerAdapter, AlbumPagerAdapter's overrides must carry the real AndroidX names, or the compiler rejects them. I need to check the whole class for that, and for any other use of c.l.d. The shared static cache stays as it is: getItem fills key 0, and the top-bar action and back handlers read key 0. A test should confirm that the single page shows GalleryListFragment, and that the forwarded action and back still reach that fragment through key 0.